When the cancel-auto-refresh dialog opens for an item with no refresh interval set, the message probably shows the literal word "null" where the interval belongs. The interval should be guarded like the refresh counts, so the text stays clean when that field is missing.

In MyInformationAct, the text passed to cancelHotDialog.onClick is built from getAuto_to_hot_time, getRefresh_num and getAuto_num. The last two are each wrapped in StringUtils.notNull. For the interval, though, the closing parenthesis of notNull sits at the end of the whole expression. So notNull wraps the full concatenation, from getAuto_to_hot_time() through "次", instead of the interval alone. Java string concatenation turns a null interval into "null" before notNull sees it. The combined string is never null, so the guard probably does nothing, and the dialog can read "当前null刷新一次…".

The fix is to move that parenthesis so notNull wraps only getAuto_to_hot_time(). That matches how refresh_num and auto_num are already handled. I prefer this to a separate null check because it keeps one guard pattern for all three fields. The rest of the message text stays the same. A test should set a null auto_to_hot_time and check that the dialog text contains no "null". It should also check that a normal interval appears unchanged.